The `bfuzzy` flag on the GPS history lookup and delete does the opposite of what its name says. Passing `true` matches only the exact district code. Passing `false` matches every district in the same city. Callers asking for a fuzzy, city-wide list get a single district, and callers asking for an exact match get the whole city. This also affects deletion, which can clear far more or far less history than intended. `true` should mean city-wide prefix matching and `false` should mean an exact district match, in both querying and deleting.

Today `getDbGPSInfoList` and `deleteDbGPSInfo` share the same filter logic. After working out `areaCode`, which is probably the city-level prefix of the given `areaID`, they overwrite it with `areaID` when `bfuzzy` is true and then filter with `AdCode.eq`. When `bfuzzy` is false they keep the city code and filter with `AdCode.like(areaCode + "%")`. The comments describe this inverted behaviour faithfully, so the bug is in the meaning, not in a stray typo. Results are ordered by `SelectCount` and then `LastModifyDate`, both descending, in either branch, and that ordering stays as it is.

I could rename the parameter to something like "exact" and leave the branches alone. But the public name `bfuzzy` is what callers read, and the natural reading is that true means fuzzy. So I am negating the condition in all four places and rewriting the comments to match. It matters that the delete path mirrors the query exactly, because its comment promises it removes precisely the rows an unlimited query would return. Any existing caller that passed the flag to get the old behaviour now gets the opposite, so every call site still needs a look and probably needs its argument flipped.

The test should save places in two Shenzhen districts and one Guangzhou district, then check the following:
- A fuzzy query on a Shenzhen code returns both Shenzhen rows in select-count order.
- An exact query on a district with no saved rows is empty.
- An exact query on a populated district returns just that place.
- An exact delete removes one district and leaves the other Shenzhen row.
- A fuzzy delete clears the whole city but leaves the Guangzhou entry untouched.